The combat test for the "pyro" sword covers indirect fire damage and damage routed through the player's lightning bolt. It does not cover a plain melee hit made after the player switches to an ordinary vanilla sword. Such a hit must not start or alter the pyro cooldown, and the test should guard against that regression.

Right now the test puts the pyro sword in the player's hand and hurts the zombie twice: once with ON_FIRE damage attributed to the player, and once with PLAYER_ATTACK damage whose direct source is an OwnerLightningBolt. It then asserts that timer("pyro") is 0 and timer("cryo") is 160. Neither hit is an ordinary swing, so nothing checks what happens when the player makes a regular melee attack holding something that is not the pyro sword. If that path wrongly reads a stale or cached weapon, or the handler triggers on any player hit, the pyro timer could start without the suite noticing.

I am adding the case to this same test, which already exercises the negative pyro paths. I swap the held item for a vanilla diamond sword and call player.attack(zombie), which goes through the real attack path instead of a hand-built damage source. Because it runs before the existing assertions, the assertion that the pyro timer is still 0 now also covers the vanilla hit. The cryo expectation of 160 should stay as it is. This needs the Items import.